The assisted-injection factory adapters, including InviteUsersToRoomViewModel_Factory_Impl, get their Provider from an unclear helper, d_2.a, in package ot. Readers cannot tell what it does. They should use the standard Dagger single-instance provider so the code is readable and consistent across all the generated factory classes.

Right now InviteUsersToRoomViewModel_Factory_Impl.create builds one adapter around the delegate factory and hands it to d_2.a from the ot package. The comment says this makes every use of the returned Provider share that one delegate, so d_2.a is meant to be an instance-backed provider. The name says nothing about that, and the same call appears in many sibling _Factory_Impl classes. Dagger already has this behaviour in InstanceFactory.create, which returns a Provider that always yields the given instance. So I swap the import and the call, and update the comment to name InstanceFactory.create.

I keep the same wrapping, with one Impl per create call, so what callers see should not change. Then I do the same edit in every other _Factory_Impl that still imports ot.d_2. I also need to check whether d_2 has any remaining users before deciding what happens to it. A test should confirm that repeated get() calls on the returned Provider give back the same Factory instance.